FloatAnimationLambda still refers to helpers by opaque short names: its base class, its function interface, the result-check helper, the animate call and the default spec. Readers cannot tell what the animation lambda depends on. It should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

Today FloatAnimationLambda extends vz3 and implements m71. Its resume path calls y43.n on the incoming result in both branches. It then picks primaryAnimation or secondaryAnimation by type and returns unit when that is null, so started stays false. Otherwise it sets started and calls sg.a with the scale, then either f04.f or owner.animationSpec, and mask 12. I am replacing those symbols with SuspendLambdaBase, TwoArgFunction, ResultHelpers, AnimateToDefaults and SharedSnapSpec. SuspendLambdaBase, TwoArgFunction and ResultHelpers are used in DataSyncLambda, and TwoArgFunction in SurfaceContentLambda and NotificationSettingsScreen, so one vocabulary runs through the code.

This is a pure rename. The arity 2 and the mask value 12 stay as they are. So do the ordering of started = true before the call and the null-animation early return. I keep the existing comments, including the mask note. Anything else that still imports the old names probably needs the same update, and that needs a look. A test should check that a null animation returns unit without setting started. It should also check that a suspended call returns COROUTINE_SUSPENDED and that the resumed call does not start the animation again.